The EventBus message classes used by the recorder album screens have names that do not say what they carry. ConnectState has nothing to do with connecting; it turns select mode on and off. ToggleState means "check all / uncheck all". ModeState reports that a single item was checked. PhotoBatch and VideoBatch carry the recorder's full photo and video lists. Anyone reading the subscribers has to trace each post to learn its meaning. I want these events renamed so each name states its purpose. Behaviour, payloads and delivery (sticky or not) stay exactly as they are.

Today the photo fragment subscribes to ToggleState and copies event.enabled onto every PhotoBean in photoList. That covers every page, and the adapter is not refreshed. The fragment also takes a sticky PhotoBatch, keeps batch.photos as photoList, sorts it in place, resets currentPage to 1 and recomputes the page count. The video fragment and the urgent adapter do the same with VideoBatch, ToggleState and ConnectState. The album activity posts ConnectState when select mode is entered or left, and ToggleState(false) when it is left. The problem is only naming. ConnectState in particular reads like a device-connection signal.

I'm renaming the event types rather than adding comments, because the types are the EventBus routing keys and the names show up at every subscriber. The new names follow the existing *Event classes such as DeleteFilesEvent and DownloadFilesEvent. ConnectState becomes EditModeEvent, ToggleState becomes CheckAllEvent, ModeState becomes ItemCheckedEvent, PhotoBatch becomes RecorderPhotoListEvent, VideoBatch becomes RecorderVideoListEvent and VideoSource becomes RecorderUrgentVideoListEvent. The field on the check-all event becomes checked, since enabled was vague there. EditModeEvent keeps enabled because it really is a mode flag. SwitchState also becomes SelectEnabledEvent in the activity's imports. In this fragment I also rename the handler parameter from batch to event and update the class doc and inline comments that mention batches.

EventBus dispatches on the exact type, so a missed post site or subscriber fails quietly: the event is posted and nobody receives it. Every post and every @Subscribe method for these types has to move together. That includes the urgent fragment and any adapters I haven't opened yet. The sticky posts in the activity must stay postSticky. Otherwise a fragment that registers after the list arrives would never get it, and the sticky handler comments depend on that. Any removeStickyEvent calls that name the old classes need updating too.

A test should check three things. Posting CheckAllEvent(true) marks every photo as checked, across all pages. A RecorderPhotoListEvent posted sticky before registration is still delivered, with the list sorted and currentPage set to 1. Entering and leaving select mode still reaches the adapters through EditModeEvent.